The TP-016 land coordinates handlers need to show an error message on the detail screen and hook up the toolbar's share icon. Today the screen binding gives them neither under names they can use, so the handlers cannot reach these views.

The DetailScreenBinding constructor stores the row and text views under their generic names: rowLayoutOne, and subtitleText as descriptionText. The TP-016 handlers want a message row and its text. Rather than teach each handler which generic field is the error row, I will add two public final aliases, messageLayout pointing at rowLayoutOne and messageText pointing at subtitleText. I set them in the same constructor so they always match the originals and no second view lookup happens. The share icon, R.id.actionIcon, is not a bound field. Some layouts lack it, so I will add a getActionIcon() that looks it up on rootLayout, the way getOverlayView() already does. It returns null when the view is absent.

Callers must null-check the icon. A test should confirm that messageLayout and messageText are the very same instances as the existing fields, and that getActionIcon returns null for a layout without actionIcon.